The homework screen's student picker keeps its data in fields named as if they held class IDs and class names (arrayClassId, arrayClassName, and a local classname). They actually hold student IDs and student names parsed from the student list response. Anyone reading or maintaining the spinner code is misled about what is selected and passed on. The names should describe students so the code reads truthfully. The spinner, the student lookup and the homework fetch must behave exactly as they do now.

Right now the activity builds two parallel lists while parsing the JSON array. For each entry it reads "studentID" and "student_name", appends them to arrayClassId and arrayClassName, and then feeds arrayClassName to a CustomSpinner bound to studentSpinner. In onItemSelected the selected position indexes arrayClassId to set StudentId, and then StudendDetailsServiceTask runs. Nothing involves classes, so the names and the local variable classname are leftovers that make the lookup look wrong even though it isn't. The comment in the listener even has to explain the pairing in class terms.

I'll rename the fields to arrayStudentID and arrayStudentName and the local to studentName. I'll also update the declarations, the initialisation in onCreate, the appends in the parse loop, the adapter construction, the listener lookup and its comment. This is a pure rename with no behaviour change. I'm keeping the two parallel lists rather than folding them into one list of a student bean. studentList of Homework_Bean already exists for another purpose, and the CustomSpinner takes a list of strings. Restructuring would touch the adapter, which isn't the goal. The odd names StudendDetailsServiceTask and Studen_Adapter stay as they are, because renaming them reaches into other code.

I'll check that no other reference to the old field names survives in this class, or the build breaks. They're private, so other files shouldn't be affected, but a search is cheap. The loop's local StudentId shadows the field of the same name. That existing shadowing is outside this rename, and I'm only noting it as unchanged. No new test logic is needed. A quick check that picking the nth spinner entry still yields the nth parsed studentID would confirm the index pairing survived the rename.